The direct-transfer stream handler that processes one stream result does not compile. It cannot use its suspend receiver lambda type as a supertype, and it logs with a tag that nothing defines. It should build again, and its logs should use the direct account transfer's shared tag.

`ReadStreamResultLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `coroutineScope` parameter, so the fix is to implement the plain function type `suspend (CoroutineScope) -> Unit`. That type still fits wherever a `CoroutineScope.()` block is expected, so call sites that hand the handler to `launch` or `withContext` should probably keep working, though I'll check them. The sibling handlers (`WriteToSmartSetupLambda`, `WriteErrorHandlerLambda`, `ReadFromSmartSetupLambda`) need the same fix.

The body probably logs with a `TAG` that is never declared here. I'll add a private file-level `TAG` taken from the shared direct-transfer logging object, so every direct-transfer file logs under the same validated, truncated "DirectTransferAgent" tag rather than each building its own. The main test is that the module compiles. Beyond that, a unit test should check that `StreamData` reaches the agent's result source and that errors reach its error handler.